This BindPhoneActivity calls the account logic through the opaque methods `AccoutLogic.c` and `AccoutLogic.d`, so it is unclear which one rebinds a phone number and which one requests an SMS code. The account-logic calls should read clearly so the binding flow can be followed and maintained.

In this BindPhoneActivity the rebind path logs "reBindPhone" and then calls `AccoutLogic.c` with the country code, new phone, valid code and request URL. The verification path logs "getVerificationCode" and calls `AccoutLogic.d` with type "0" and a URL built from `JegoTripApi.A` plus the global nToken. Nothing in the call site says what `c` and `d` do. The account-logic methods are being given descriptive names across the app. Other screens use names like `getVerificationCode`, `getAuthCodeByPhone`, `sendAuthCode` and `getVerifyCode` for the same send-code call, and those are being merged into `sendSmsCode`.

So `d` becomes `sendSmsCode`, which matches the other callers, and `c` becomes `alterPhone`. Callbacks, arguments and URLs stay the same. `AccoutLogic.c` is also called in OrderAdapter, and that caller becomes `getOrderDetail`, so the renamed overloads in `AccoutLogic` need a look to confirm they still line up. The build has to compile with no leftover callers of the old names. A smoke test should check that the rebind request and the SMS request still reach the same endpoints.